Pasting into the emoji-aware text field crashes when the clipboard holds no text. Also, pasting over a selection leaves the selected text in place instead of replacing it. Paste should do nothing on an empty clipboard and should replace any selected text, like a normal editor.

In the paste branch of onTextContextMenuItem, FaceEdiText takes the ClipboardManager's text and calls toString on it right away. clip.getText() returns null when the clipboard has no text, so an empty clipboard throws. After building the SpannableString through ExpressionUtils.buildSpannable, the code clears the clipboard and inserts at getSelectionStart(). Because it only inserts, any selected range stays in the text and the pasted content lands at the selection start, which is in front of it for a forward selection.

I will read the clipboard into a local and return isConsumed early when it is null. That skips the setText("") clear, which is harmless because there is nothing to clear. For insertion I will take both getSelectionStart() and getSelectionEnd() and call replace on the Editable. I use min and max of the two because the start can be past the end when the user selects backwards. When nothing is selected both values are equal, so replace acts as an insert at the cursor. The clear-after-paste behaviour stays as it is.

Tests should cover three cases: an empty clipboard, which must not throw and must leave the text unchanged; pasting over a forward selection and over a backward selection, where the selected text must be replaced by the spannable; and pasting at a plain cursor, which must insert the text there.